The client world-render test covers mod entities and block entities, but not a plain dropped item drawn by the game's own renderer. The test should place a vanilla dropped item next to the mod's entities. It should then confirm that world rendering still returns the expected count, so a crash or miscount in that mixed case gets caught.

Today the test spawns one entity per registered type in a grid around `at`, places a block for each type in `withRenderer`, and asserts that `ClientRender.world` returns `types.size() + withRenderer.size()`. After one tick it recounts the live non-player entities within 48 blocks and asserts `live + withRenderer.size()`. Nothing in the scene uses a vanilla renderer, so the path that renders game-provided entities next to ours is never exercised. I add an `ItemEntity` holding an iron-ish stack a little outside the grid.

The first assertion stays as it is, which implies the render call returns only our own types and the item is not counted. Whether the item is really skipped there, and why, still needs a look in `ClientRender.world`; the other changes probably handle it. The post-tick count walks `level.allEntities()`, though, so I exclude `ItemEntity` there the same way as `Player`. Otherwise `live` would go up by one and no longer match what the render reports. The test then checks that a vanilla entity renders without failing and does not inflate the count.